The main activity has a few fragile spots that should be tidied without changing behaviour. Clearing the idle-interaction timer uses a bare number that only happens to match the interaction message id. The toast dialog's argument key is a string literal copied between the activity and the dialog. The toast event is cast to Serializable at runtime, which can throw a ClassCastException. A progress-event parameter also has an awkward snake_case name. These values should come from shared definitions, and type mismatches should surface at compile time.

On each user interaction the activity calls handle.removeMessages(1) and then queues UserInteractionHandler.INTERACTION with a delay. A comment explains that 1 is that same constant. If the constant ever changed, the clear would silently miss, and idle timers would pile up instead of there being a single pending one. Passing UserInteractionHandler.INTERACTION to removeMessages removes that coupling, so I can drop the explanatory part of the comment. The behaviour stays the same as long as the constant still equals 1.

The toast path puts the event into the bundle under the literal "EVENT", and ToastDialogFragment probably reads it back under its own literal. I want a single key owned by the dialog, referenced from both sides, so the two cannot drift apart. The cast to Serializable exists only because the event type is not declared Serializable. The cleaner fix is to make the show-toast event class implement Serializable so putSerializable accepts it directly. A non-serializable event then fails to compile instead of crashing at runtime. The java.io.Serializable import in the activity becomes unused. I still need to check whether the event's fields are themselves serializable, or saving the dialog's arguments could fail later.

Renaming event_progress_view to event is cosmetic. The status-deduplication logic in handleProgressSpinner stays as it is.

Tests should pin down three things: repeated interactions leave exactly one pending INTERACTION message, the toast dialog receives and displays the event it was given, and the dialog is still shown only once when a fragment with its tag already exists.